The eligibility flags on the employer detail response and on Accrual are being renamed to the boolean-style isOnDemandWagesEligible and isOnDemandTipsEligible, so the device registration flow no longer compiles against the old names. It also passes two bare false/false booleans that are easy to swap. Registration should use the new names and make clear which flag is wages and which is tips. Eligibility results must not change.

RegisterDeviceViewModel checks each organization's employer detail. It treats the organization as eligible when response.data?.onDemandWagesEligible or response.data?.onDemandTipsEligible is true. It then adds an Accrual with the organization key and id, the wages flag as a string (or null when it is missing), and then the wages and tips booleans in that order. When neither flag is true, it adds an entry with "false". A failed lookup adds an entry with null and moves to the next organization. The response and Accrual properties are moving to is-prefixed names, so every read here has to follow. The last two Accrual arguments are adjacent Booleans, and a silent wages/tips swap would compile without complaint. I will pass them as named arguments (isOnDemandWagesEligible, isOnDemandTipsEligible) instead of only renaming the reads. This probably depends on Accrual's constructor parameters carrying those names, which I still need to confirm.

The logic must stay the same. The either-flag condition, the string derived only from the wages flag, "false" for ineligible entries, and null for failed calls all remain. So does the call to processNextOrganization in the failure branch. The Password and Login flows build accruals the same way and need the same renames and named arguments. Tests should pin down that a wages-only response and a tips-only response each set the matching boolean, and that a failed lookup still produces one entry with a null string.